When a running wait ends while the app's main screen is paused, its result is lost or shows up wrongly. It should count as soon as the screen resumes. After the user taps stop, a pending wait must not carry into a newly created screen.

The test taps "c", "d" and then "icoon", which probably starts a timed wait. While the activity is paused, a wait that ends is probably either dropped or handled against a paused UI, so the "tellerlabel" is never updated. The fix should keep the expiry pending while paused and apply it in the resume path, so the label reads "2" shortly after resume. I want to avoid simply cancelling timers on pause, because that would lose the count the user expects. I also do not want to update views while paused.

The other edge case is stop. If the user taps "e", then stop, and pauses, a wait that would have ended meanwhile must be discarded. A fresh main activity built afterwards must see main._teller as 0. Because _teller is a static field that survives the activity, stop has to clear both the pending-wait state and the counter. The test should pin both behaviours: counting on resume, and dropping after stop across a rebuilt activity.